If a user presses Home while a login request is still in flight and the server then drops the connection, the failure escapes to RxJava's global error handler instead of being quietly dropped. Leaving the screen should simply end the login attempt. On return, the form should be visible with no spinner, a fresh login should succeed, and no undelivered error should be reported.

Right now `execute` wraps `logIn` in `Single.fromCallable` and turns failures into a `Result` with `onErrorReturn` further down the chain. That works while someone is subscribed. When the screen lets the call go, though, the chain is disposed. If `queryDao.insertItem` throws after that, `fromCallable` has no downstream to give the error to and probably routes it to `RxJavaPlugins.onError`. `onErrorReturn` never gets to see it. I am moving the try/catch into `logIn` itself, so any `Exception` becomes a `Result` value. A value produced after disposal is just discarded, which is the behaviour I want. This also covers an interruption exception raised by the dispose itself. Installing a global handler that swallows everything would hide real bugs, so I am not doing that. Throwables that are not `Exception` still propagate as before.

The screen also needs its loading state cleared when the call is disposed. The presenter transformers should place `doFinally` upstream of `doOnSubscribe`, so that disposal runs `onEnd`. The test should block on a loopback socket and stop the activity mid-call, then close the socket. After resuming, it should assert that the form is visible and the progress view is gone. A second login should then reach the organization list, and the list of undelivered errors should be empty.